The catalog object type enum only knows items and item variations, so modifier lists and discounts that arrive with values 3 and 4 are not recognized when decoded. Both types need to be understood so that those catalog objects can be requested and read.

Today `CatalogObjectType` declares only `ITEM(1)` and `ITEM_VARIATION(2)`. Its `fromValue` switch maps 1 and 2 and returns null for everything else. So a message carrying 3 or 4 decodes to no constant, and callers cannot name modifier lists or discounts as object types at all. The store work underway (finding modifier memberships by list, options by ordinal, category names) is about modifier lists, so the wire enum has to name them too.

I am adding `ITEM_MODIFIER_LIST(3)` and `DISCOUNT(4)` as constants and as cases in `fromValue`, rather than special-casing raw integers at call sites. The enum is the one place `ADAPTER` uses to decode. Any value outside 1 to 4 must still fall through to `default` and return null, so unknown types keep their current handling. The proto schema this enum mirrors probably needs the same two values, and that still needs a look. A test should check that `fromValue` returns each new constant for 3 and 4, that `getValue` gives back 3 and 4, that encoding through `ADAPTER` and decoding again is a round trip, and that a value such as 5 still gives null.